SettingViewModel no longer lines up with the rest of the project. It imports DeviceReporter from a package where the class probably no longer lives. It clears a `counts` collection on the API cache that is probably gone. It publishes results through an unclear one-letter `l` method on its LiveData fields. Settings, guide, mode, sentence and logout results should reach observers through standard LiveData posting, as the other view models now do.

Today onSuccess switches on the tag and hands each bean to guideData, wtfkData, modeData or sentenceData, and TRUE to logoutResultData, through `l(...)`. It is unclear what `l` does. Other view models are moving to postValue. HomeViewModel even moves off direct `.value` assignment, which suggests these callbacks can arrive off the main thread. So I use postValue here as well, not setValue. Each branch posts exactly once, so postValue's coalescing of rapid posts does not lose anything inside a single callback.

The logout branch has an ordering promise: observers learn of the logout only after the clearing finishes. The post stays after the synchronized block on the cache, so that still holds, and delivery only gets later. In that block, `entries` is still cleared, and the second collection to clear becomes `keys`. I still need to check that ApiCache exposes `keys`, and that DeviceReporter now lives in package `f2`. A test should call onSuccess from a background thread for each tag and see the posted value reach observers. For logout, it should check that the cache's entries and keys are empty before logoutResultData delivers TRUE.